BatteryMonitor builds its subscriber list through a helper with the unclear name `j_2.j`, which makes the code hard to read and to maintain. The same construction should read as the standard Kotlin immutable list call, matching the other classes that build lists the same way.

Right now BatteryMonitor imports `l.u.j_2` and fills the static `subscribers` field by passing a Ticker array holding a BatteryLevelRegistrar and a PowerReceiverRegistrar to `j_2.j`. That name says nothing about what comes back. Across the project the same helper is used the way `listOf` is, and its sibling `j_2.l` the way `mutableListOf` is. I am switching every such call to `CollectionsKt.listOf` or `CollectionsKt.mutableListOf` so each file states its intent. Here that means replacing the import and calling `CollectionsKt.listOf` with the same array argument.

I keep the array form and do not rewrite it as a plain `Arrays.asList`. That way the list type and the read-only contract stay the same for anything that iterates `subscribers`. I assume `j_2.j` maps exactly to `listOf`, and that should be confirmed before the old import goes. A test can check that `subscribers` still holds exactly the two registrars, in the same order.